The circle clock-in list test only checks that a row opens its post and can be reported. It never checks that a row's "more comments" control opens that clock-in's comments. Coverage should confirm that tapping it on the first row opens the comment screen for the right clock-in, so a broken link gets caught.

Right now circleClockInsOpenThePostAndReportIt clicks circle_line and opens ClockinActivity. It asserts the listview adapter holds 2 rows, then builds row 1 to check its first_comment text ("小明：加油！"). After that it clicks the row's content to open the post and report it. The comment_more control on each row is never exercised. A regression there, such as a missing click handler or the wrong id passed along, would pass unnoticed.

I'll extend this existing test rather than write a new one, since the ClockinActivity is already open with its fixture rows. I'll build the view for row 0 from rows.getAdapter(), click its comment_more, and check the next started activity from shadowOf(clockIns). Its "comment_id" extra should be "3201", which is probably the first fixture clock-in's id. I'll do this before the existing row 1 steps so the content click still runs afterwards. I'll also update the Javadoc to say a row opens its post or its comments. No production code needs to change.